The composition-local defaults and the provider block in ThemeLocals are typed against a private no-argument callback interface, jd.a_2 with its l() method. That keeps them apart from the standard Kotlin function types used everywhere else. The locals and provider should take and call plain Kotlin functions. That way the rest of the codebase, which is moving to the standard types, can supply and invoke them directly.

Today LocalColors and LocalTypography are built as Q.W0_2 with anonymous jd.a_2 instances whose l() returns a fresh AppColors or AppTypography. The provider method pushes both values with composer.startProviders, calls content.E(composer, 6), then ends the providers. The trouble is that jd.a_2 and the E method are not the standard kotlin.jvm.functions types. Callers and implementers elsewhere are being switched to Function0 and invoke(), so this file has to follow. Otherwise Q.W0_2's constructor and the content call probably stop lining up with their types.

I'll import kotlin.jvm.functions.Function0 and make both defaults anonymous Function0 overriding invoke(), with the same return values. The content call becomes invoke(composer, 6), keeping the argument 6 and the start/end ordering unchanged. I am not making lambdas, so the explicit Object-returning overrides stay the same in shape. Other holders of jd.a_2, such as NavigationLocals and ContentColors, already have the same change. A test should confirm that reading each local without a provider still yields fresh default instances, and that the provided content runs exactly once between start and end.